API-level checks in the code compare Build.VERSION.SDK_INT against raw numbers like 23 and 26. These are hard to read and easy to get wrong. The checks should use the platform's named version constants so each gate's intent is clear. Behavior must not change.

In PhoneBookListActivity the READ_CONTACTS gate currently reads `Build.VERSION.SDK_INT >= 23`. Below that it loads contacts directly. At or above it, it calls checkSelfPermission and then either requestPermissions with READ_CONTACTS_REQUEST or loadContacts. The 23 is a bare magic number, and a reader has to know it means Marshmallow, where runtime permissions began. GCMIntentService has the same pattern with 26 for notification channels. I'm replacing each literal with its named constant: Build.VERSION_CODES.M here and Build.VERSION_CODES.O in the service. The constant names say why the branch exists. Lint also understands them better than a literal.

These are compile-time constants equal to the old numbers, and the `>=` comparison is unchanged, so behavior is the same on both sides of the boundary. Other files probably have the same literal pattern and still need a look, so I'll search for SDK_INT comparisons against numbers. No new test logic is needed. Any existing permission-flow test should still pass on API 22 and on 23.